On Fabric, the large wine keg capacity mixin still points at Alcocraft's NeoForge package for both BrewingRecipes and SuperKegBlockEntity. The result is that the wine serving override never applies to the Fabric super keg. It should target the Fabric classes so large-keg wine capacity works on Fabric.

The mixin is marked @Pseudo and its @Inject uses require = 0, so a missing target is silently skipped. Right now it targets "net.hadrus.alcocraft.neoforge.SuperKegBlockEntity" and imports the neoforge BrewingRecipes. In a Fabric build that class probably does not exist, so the maximumServings override at HEAD does nothing. The import would also fail at compile time against the Fabric Alcocraft jar. Other port code, such as WineKegPouringEvents and the JEI test, already uses net.hadrus.alcocraft.fabric.BrewingRecipes, so this file is lagging behind. The fix is to switch both the import and the mixin target string to the fabric package. The method name and injection settings stay as they are.

Because require = 0 hides a wrong target, a test should check that maximumServings on the Fabric SuperKegBlockEntity actually returns the wine capacity when the keg holds a wine. Without that check, a wrong target would again go unnoticed. I still need to look at whether other mixins or the mixin config list any neoforge targets.